Several view-binding classes in the boschdevice module look up their child views through `com.bumptech.glide.c_2.n(id, rootView)`. That is an unclear helper reached through an image-loading library's package. Nothing about it says it is a view lookup, and the bindings depend on whatever that class happens to contain. The maintainer wants these bindings to resolve child views through the standard AndroidX view-binding lookup. Each binding should behave exactly as before: same views, same casts, same null check, same missing-view error. The code should read as ordinary view binding and stop depending on the image library for this.

Each `bind(View rootView)` method in these binding classes, `ToolFeatureFavoriteModeAdjustmentBinding` among them, walks a fixed list of resource ids inside a labelled `missingId` block. For each id it calls `c_2.n(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. `id` always holds the last id tried, so the error raised after the block names the first view that was absent. The root view itself is not looked up; it is cast directly, as with `(ExpandableLinearLayout) rootView`. Included layouts are fetched as plain `View` and then wrapped with their own binding's `bind`. Examples are `PartialToolFeatureFavoriteModeAdaptiveSpeedBinding` and `PartialToolFeatureFavoriteModeKickBackBinding`.

The problem is the lookup call itself. `c_2` lives under `com.bumptech.glide`, and its name says nothing about what `n` does. From the call shape it is probably a find-child-by-id helper, but these bindings should not depend on an opaque class in another library. AndroidX offers `ViewBindings.findChildViewById(View, int)` for exactly this purpose. It returns the matching descendant or null, which is the contract the surrounding null checks already assume.

The fix is to import `androidx.viewbinding.ViewBindings`, drop the `c_2` import, and replace every `c_2.n(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so each call site needs care. The variable is an `int` id and the other is a `View`, so a swapped pair would fail to compile rather than misbehave. Plain `rootView.findViewById(id)` would also work, but the AndroidX helper is the usual lookup for binding classes. It keeps these files consistent with the others and with code that tools generate. Some of the classes already implement `androidx.viewbinding.ViewBinding`, so the dependency is probably on the classpath already. I should still confirm that for the module.

Edge cases stay as they are. A view found under an id but of a different class still throws `ClassCastException` at the cast, not the missing-view error. The comment in the charging-mode binding about null results still holds, but it names `c_2.n`, so it needs to say `findChildViewById` instead. Included-layout roots keep going through their own `bind`, and the order of lookups is untouched, so the reported first-missing id does not change.

Other files need the same edit. `PartialToolFeatureElectronicPrecisionControlBinding`, `ToolFeatureChargingModeBinding` and `ToolFeatureJawsCheckReminderBinding` use the identical pattern, and there are probably more. I will search the module for every remaining `c_2` import and `c_2.n` call so none are left behind. I also need to check that `c_2` has no other users before anyone considers removing it. If `c_2.n` did more than a plain descendant lookup, that would matter, and I still need to look into it.

Tests should pin down behaviour, not the call. Inflating each layout and calling `bind` should populate every field with the right view. Inflating a layout with one child id removed should produce the missing-view error naming that first missing id. An id mapped to the wrong widget type should still surface as `ClassCastException`. Those checks would catch a reversed argument or a dropped null check in any of the touched files.